The headline feed layout has fallen out of step with the classes around it. Tapping a special-topic row should log the topic read and open its detail, but it checks for the wrong item type, so those reads likely go unrecorded. Starting an audio news item should hand the whole audio item to the controller and play it, not just an album id. Ad exposure should be reported as a show. Quote lookups for stock rows should go through the layout's own market-data lookup. The stock-count field after a refresh should follow the member naming the base class probably uses.

Right now FeedYaoWenLayout is written against APIs that no longer line up. The topic-click handler tests whether the adapter item is a TopicItem and reads getTopicId from it. The audio click handler, on a stopped controller, calls setAlbumId with the item's audio id and then playItem. On resume it calls playItem with the current index and URL. The ad exposure path calls AdStatReporter.report. getStockInfo asks the presenter for the EQBasicStockInfo. After setData, a refresh writes to a field called stockCount: it is 0 for an empty list, else 30, and requestData runs only when it is non-zero.

The topic check is the part that changes behaviour. InvestmentTopicItem extends TopicItem and now answers getTopicId with its targId. So a TopicItem check in the click path would probably also catch investment-topic rows. It would then log them as special-topic reads and open a detail for them, which is not what that branch means. The branch is for special-topic rows. So I test for SpecialTopicItem and take the id from getTargId, then pass it to NewsStatistics.logTopicRead with the position, and to logSubDetail with null item and data ids. Investment-topic reads stay with their own read-all path.

The rest is aligning calls with their current owners. I still need to check that AudioController has setAudioEntity and play with the same (index, url, 5) shape as before, and that AudioNewsItem exposes getAudioEntity. Passing the entity rather than just an id probably lets the controller walk the album itself. For ads, reportShow names the exposure explicitly; the closed-ad filter in front of it stays as is. For quotes I use getHangQingDataByStockCode, which I expect the base layout to provide, and I keep the instanceof YidongStockInfo narrowing so a plain quote still yields null. The rename to mStockCount only holds if the field is declared under that name, probably in FeedZiXunBase, and any other readers of stockCount in this class need the same rename. I swap the TopicItem import for SpecialTopicItem, and I must make sure nothing else in the file still uses TopicItem.

Tests should cover a few things. A special-topic row click should log a topic read with its targ id and position. An investment-topic row click should not hit that branch. Clicking a stopped audio item should set its entity and play index 0 with the first URL. A paused controller should resume at its current index. An open ad should report a show, and a closed one should not. A refresh with an empty list should not request quotes, while a non-empty one should.